The tag-loading code and the tab-setup code in this screen are hard to read. Their local variables and caught exceptions carry names like var1 through var10, so it is hard to see which is the tag array, which is the query selection, which is the cursor and which is the first tab. Anyone debugging tag filtering or the broadcast query has to trace every use by hand. Please give these locals names that say what they hold, so the methods can be reviewed and changed with confidence. Nothing the screen does, logs or queries should change.

Two methods are involved. The first, loadTags, parses tagChildrenJson into a JsonArray and adds each TagModel to tagModels unless an equal one is already there, then logs each tag's ID and name. When groupType is empty or "0", it clears tagBroadcasts, builds a selection and its arguments, and queries BroadcastContract2.CONTENT_URI with the priority and timestamp sort string. It fills tagBroadcasts from the cursor if there are rows, then closes the cursor. If more than one broadcast comes back, it records the top and bottom timestamps and joins the broadcast IDs into broadcastIdList. The second method clears the TabLayout, adds one tab per tag, selects the first tab, and calls filterByTab directly when filterApplied is still false.

The logic itself is fine. The trouble is the names. var1, var4, var5, var6, var8, var9 and var10 say nothing about what they hold, and var3 is an int loop counter in the first try block and a boolean in the second. A reader has to keep a mental map to follow the query setup. The existing comments on the LIMIT in the sort order and on onTabSelected firing when the first tab is added already explain the subtle parts. The names are what get in the way.

I will keep this a pure rename and leave the control flow alone. I could restructure while I'm here, for example dropping the redundant clear() on a list that was just created, turning the index loops into for-each loops, or typing the raw ArrayList. But each of those widens the review and mixes readability work with changes someone has to reason about. A rename-only pass is easy to check: every statement keeps its meaning. The names I'll use are tagArray, tag, i, selection, selectionArgs, noTagId, cursor, broadcastIds, firstTab, and e for the caught exceptions. noTagId matches the condition it holds, which is true when tagId equals the empty string, so the `!noTagId` branch still reads correctly.

Reusing i needs scope checks, because Java rejects a local that shadows another local. In the first try block, the first for loop declares its own i, which is out of scope once that loop ends. The `int i;` declared after it then has no conflict. The loop over tagBroadcasts in the second try block sits in a separate block, so its i does not clash with the first. In the tab method, there is no other i in that scope. Each catch clause gets its own e, which is legal since they are separate handlers. I'll also confirm that none of the new names hides a field this class or its parent uses in these methods, such as a field called cursor or selection. If one does, an unqualified reference would silently change meaning.

Nothing else should need touching. All the renamed variables are local, so no other file or method refers to them. The log calls keep the same message text and arguments, in the same order: the selection string, the args array, the timestamps, the ID list and the list size. Log output stays identical.

Testing here is mostly about proving nothing moved. The code must compile cleanly, since that is where any shadowing mistake would show. A behavioral check should pin down three things. First, duplicate tags in tagChildrenJson still collapse to one entry. Second, the query still uses the `_moduleid=?` selection with the module ID as its argument. Third, broadcastIdList and the timestamps are only set when more than one broadcast is returned. On the tab side, adding tags should still produce one tab per tag with the first one selected, and filterByTab should run only when filterApplied is false afterwards.